The ad code still passes shared state through opaque holder types such as wa.p_2 and wa.m_2, whose field is just `t`, so nobody can tell what they are. Mutable captured state should use the standard Kotlin runtime reference holders, keeping the ad flows readable and consistent.

AdLoadCallback takes a `state` typed as wa.p_2 and reads and clears its `t` field in finish() to dismiss the OpenAdDialog before running displayCallback. AdmobHelper builds that holder when it shows the app-open loading dialog. The timeout flag shared between AdTimeoutTask and the load listener is a wa.m_2. Both types are unclear names for what are plainly single-slot object and boolean references. Kotlin's own Ref.ObjectRef and Ref.BooleanRef, with their `element` field, do exactly this job, so I'll switch to them rather than renaming or wrapping the odd types.

The holder type crosses file boundaries, so every constructor and call site has to move together. That means AdmobHelper's state and timeout flags, AdTimeoutTask's field and constructor, and App's referrer holder. I'm doing the nearby swaps of va.a_2 and va.p_2 to Function0 and Function2, and of la.i_2.a to Unit.INSTANCE, in the same pass. Behavior must not change. finish() still dismisses only a non-null dialog and nulls the slot first, so a second call does not dismiss it again. A test should confirm the dialog is dismissed once and displayCallback still runs, including when `state.element` was never set.